DotCode settings are carried in the image options under names that have nothing to do with them: contrast, gamma, smoothing, sharpness, colorSpace, noise and blurRadius. Anyone reading the writer or the factory has to guess the mapping, and one wrong guess breaks encoding. The options should say what they mean.

Today the DotCodeWriter constructor fills its own fields from image-style getters on ImageOptions. structuredAppendIndex comes from getContrast, structuredAppendCount from getGamma, gs1Mode from getSmoothing, eciNumber from getSharpness, encodeMode from getColorSpace, rows from getNoise and columns from getBlurRadius. The values are correct only because SymbologyFactory fills those same misnamed setters from the label spec. There is also a brightness slot that carries reader init. I am renaming the ImageOptions fields and accessors to the barcode meanings, not adding a second set of aliases, so there is just one name for each value.

The work spans three places: ImageOptions, the factory's setter calls and this constructor, and they must change together or compilation fails. Any other callers of the old accessors probably exist and need a look. The types stay as they are, and the comments that encodeMode starts null and gs1Mode starts false still hold. A test should build a spec with distinct values for the barcode id, barcode count, ECI, GS1 mode, encode mode, rows and columns, then check that each one arrives in the matching DotCodeWriter field.